The reader screen misbehaves in a few places. Typing a font size too large for an int into the custom size box crashes the screen instead of being ignored. The first preset in the font size list saves the wrong size. After the reader is closed, its delayed ad-reload work still runs. Leaving the reader should also cleanly stop and release the audio.

In onCreate a local Handler posts a delayed Runnable that makes the interstitial eligible and requests it again. Because the handler is local, nothing can cancel it, so it still fires after the teardown method that shows the interstitial and calls mr.stop(). I will keep the handler as a field and call removeCallbacksAndMessages(null) there, just before mr.stop(). That drops every pending message at once, so no particular Runnable needs tracking. The media runner's stop now always releases the player, sets it to null and unregisters the phone listener, so nothing should touch the activity or player after teardown.

In the custom font dialog, the length check only rules out empty input. Integer.valueOf throws NumberFormatException on something like "99999999999". I will catch it and do nothing, so the dialog closes and the saved size stays as it was, the same as for empty input. Separately, case 0 of the size list saves 14. I will change it to 16, though I should still check that this matches the item labels. A test should enter an overflowing number, confirm the stored fontsize keeps its earlier value (18 in the existing sequence) and that the activity is not finishing, then confirm that a valid value like 22 still saves.